The key-usage checks in the OCSP request, response and validation code test bare numbers like 0x20 and 3 against the certificate's key-usage value. Readers cannot tell which usages are meant. The checks should read by usage name, with exactly the same accept/reject behaviour.

In OCSPRequestGenerator, the issuer check runs only when the issuer's getVersion() is 2. It masks getKeyUsage() with 0x20L and throws BadCertException("no keyCertSign") if that bit is clear. The signer check masks with 3L, which is the two low bits together. The comment says nonRepudiation | digitalSignature. If neither bit is set it throws SignFailException with BADCERT and "bad keyusage value". Only the comments and the "no keyCertSign" message say which flags these numbers stand for. OCSPResponse and OCSP repeat the same literals (1L, 2L, 0x20L), so the meaning is spread across three classes with no single source.

I want to use the named key-usage constants on X509PubKeyCertificate in all three places rather than local constants in each class. That gives one definition. The thing to verify is that keyCertSign equals 0x20 and that nonRepudiation | digitalSignature equals 3 under the getKeyUsage() bit layout. If they don't, the change silently alters which certificates are accepted. A test should pin this down. An issuer without bit 0x20 must still be rejected. A signer with only one of the two low bits set must pass, and one with neither must fail.